An IN test in the query engine returns false when the left value is not found, even if comparing it against one of the non-constant list members failed with an error. SPARQL semantics say such a failed comparison should make the whole IN an error, not false. This matters because false and error behave differently under negation and in filters, so NOT IN currently gives wrong results.

Inside the evaluation in `In`, members that could not be turned into IDs are checked through `testByIteration(aLeftValue.value(), theSolution, mGeneralExpressions)`. At the moment I only ask `isTrue()` of the result and then throw it away. If no match turns up afterwards, including in the remaining member checks that follow, the method returns `ValueOrError.Boolean.False` unconditionally. So an error raised while comparing against a general expression is silently turned into false.

My plan is to keep the result of `testByIteration` in a local. The early return on true stays as it is. At the final not-found return, I give `ValueOrError.Boolean.Error` when that saved result `isError()`, and False otherwise. A match found anywhere still wins over an error, which is what the spec asks for. I leave the ID-based and other branches alone. I probably should check whether they can hit errors of their own that also get dropped. A test should cover `x IN (expr-that-errors, other)` with no match, which should give an error, and the same list with a real match, which should give true.